On the new-store registration screen, pressing submit without picking a country still sends a store request, apparently using whatever country is first in the list. Editing the country field after picking also leaves the old choice in use. Only a country actually chosen, and still shown in the field, should count.

Right now countryPosition is a plain int field with no initializer, so it starts at 0. The submit guard only checks countryPosition != -1, which always passes before any selection. onClick then takes countries.get(0) as selectedCountry and goes on to the store-name check and the request. The same stale-index problem happens when someone picks a country and then types over the field: the old position survives. I will start the field at -1 so "nothing chosen" is actually representable. I will also require countryNames.get(countryPosition) to equal the current text of countryAutoText. Comparing against the displayed text covers both cases without listening to every edit.

I still need to look at where countryPosition is set, to confirm it indexes the full countryNames and countries lists and not a filtered adapter position. The country step fragment has the same bug and gets the same treatment. A test should submit with the other fields filled but no country, check that nothing is posted, then choose Ireland, submit, and expect exactly one storeRequest.